The certificate extension type in our certificate code has a bare, generic name, Extension. It is easy to confuse with, and likely to clash with, other types of that name from the JDK or third-party libraries. Anyone working with certificate parsing, signature verification, OCSP checks or user import has to work out which Extension a file means. We want this type known across the codebase by one clear, certificate-specific name. The parsing, attribute handling and extension lookup must behave exactly as they do today, so that callers only need to update type references.

The parser keeps an attributesMap from ObjectIdentifier to an array of Extension, decodes each entry of the extensions sequence with Extension.decodeExtension, and exposes getExtensions and getCriticalExtensions, both overriding Certificate2. getExtensions walks the extensions list, collects every entry whose OID matches and returns null, not an empty array, when none match. getCriticalExtensions returns whatever attributesMap holds for the OID, which is null when the OID is absent. The static parseAttributes builds the map with Extension.createExtension(attrValue, attrOid, false, false) and appends repeated values for one OID into an array one longer, keeping the order they were read in. attributesToString and the instance string method iterate the map values and the extension list.

The problem is only the name. A class called Extension is ambiguous next to other Extension types, so every file that uses it depends on its imports being right, and a reader cannot tell from the declaration which type is meant. I am renaming it to CertificateExtension, which says what it is. The other option would be to keep the old name and use fully qualified references wherever a clash appears. That leaves the confusion in place and spreads long package names through the callers, so a real rename is cleaner.

In this file every use changes, and nothing else about it does. That covers the attributesMap field type, the decodeExtension call, both overridden return types, the LinkedList and the toArray target in getExtensions, the loops in the string methods, and the map and array types in parseAttributes and attributesToString. The extensions field is declared elsewhere in the file, probably as a list of Extension, and it has to change too or the for-each loop will not compile. The abstract signatures in Certificate2 must change to the new return type so the overrides still line up. The static factory methods decodeExtension and createExtension move with the class.

Callers change with it. SignatureVerifier, ImportUsersPanel, SoftSignUnitResource2, OcspChecker and MobileDeviceRequestHandler all declare local variables of the array type returned by getExtensions or getCriticalExtensions. SoftSignUnitResource2 also iterates a list returned by req.getUnsupportedExtensions, and OcspChecker uses a singular getExtension on crts. Those declaring methods also need a look so their return types match. Certificate3 is used through getExtensions too, so it probably overrides the same methods. Callers cast results to CriticalExtension and KeyUsageExtension, so those subtypes must still extend the renamed class. I need to check that their declarations follow the rename.

I am deliberately leaving behaviour alone. getExtensions still returns null on no match, and callers check for null before use, so an empty array would be a silent semantic change. getCriticalExtensions still returns the attribute map entry for the OID. Attribute ordering still follows HashMap iteration in attributesToString. IOException handling around decodeExtension and the ParseException path in parseAttributes stay as they are.

A test should pin down that behaviour survives the rename. Parsing a certificate with known extensions should return the same OIDs and values through getExtensions. An OID that is absent should give null from both getExtensions and getCriticalExtensions. parseAttributes on a sequence with two values under one OID should produce an array of length two in input order. The string output should still contain each OID followed by " = " and its value. Beyond that, a full compile of the project is the main check, since any leftover reference to the old name will fail to build.